The table filter dialogs pick which columns to search by taking the first getActiveColumnNumber() entries of getTextColumnArr(). That array skips icon columns but keeps its full length, so the filter can search unused zero slots or miss active text columns. Filtering should search exactly the active text columns.

Right now getTextColumnArr in ConfiguratorTableModel walks every entry of activeColumnArr and skips icon columns. The result still has the full size of activeColumnArr, so the unused trailing slots stay 0. Each filter dialog then copies the first getActiveColumnNumber() entries. If an active column has an icon, the copy picks up a trailing 0 and column 0 gets searched by mistake. It also relies on the array being at least that long. The two numbers come from different ideas, and that mismatch is the bug.

I want the model to answer the question directly. It should look only at the first activeColumnNumber entries of activeColumnArr and trim the result to the columns it keeps. The callers, RfpTableFilterDlg, PpTableFilterDlg, BtBeaconTableFilterDlg and VideoDevTableFilterDlg, should then size their copy from the array's own length. This is better than patching each dialog to filter out zeros, because 0 is a valid column index. A test should check the [0,3,5] case with an icon on 3: it should give [0,5], no trailing zero, and the filter should not search column 0 twice.